The graph's cursor accessors are being renamed across the layout code. Enumerating a graph's nodes is now done through `nodeCursor()` and its arcs through `arcCursor()`. The labeler base class still calls the old graph-level `nodes()` and `arcs()`. It has to be brought in line with that API, or it will not build against the updated graph class.

The labeler's behaviour must not change. It should still count, build and prune label candidates over the same nodes and arcs, and compute edge-path crossings in the same way, so existing label placement results stay the same.

AbstractLabeler walks the graph in several places. It counts labels by summing `getNodePorts` over every node and `getEdgeRealizers` over every arc. It fills a `LayoutTask[]` of exactly that size in a second pass over nodes. It enumerates edges again for edge labels and adds a `LabelNode` per node to the overlap candidates. Further down, it computes each arc's path with `LayoutUtils.computeEdgePath` for crossing detection. Each of these loops gets its `TreeCursor` or `ArcCursorSource` from `graph.nodes()` or `graph.arcs()`. The graph class now exposes those cursors as `nodeCursor()` and `arcCursor()`. In the surrounding code `arcs()` is used on a node to mean its own arcs, replacing `incidentArcs()` and `ownedArcs()`. Keeping a graph-level `arcs()` cursor beside that would be confusing. So I follow the new names rather than adding old-name aliases on the graph, which would leave two spellings for the same thing.

The change here is purely a call-site rename; the loop bodies stay as they are. The one edge case I care about is the pairing between the counting pass and the filling pass. `labelCount` sizes the candidates array, so both passes must go through the same cursor kind over the same node set. Switching the count loop and the fill loop together keeps them consistent. A graph with nodes that have no ports, or arcs with no realizers, should still yield a zero-length contribution and no stray entries.

Beyond this file, every other caller needs the same treatment. The labelers, rankers, layer and strategy helpers, force solver, and hidden-element and self-loop layouters are being updated too. I still need to search the project for any remaining graph-level `nodes()`, `arcs()`, `edges()`, `removeEdge`, `restoreEdge` or `restoreNode` calls. A test should pin down that the labeler yields the same number and order of candidates as before on a graph with mixed labeled and unlabeled nodes and arcs, and that the crossing computation still visits every arc.